On the vehicle form's purchase and sale date screen, the "count in statistics" checkboxes for the buy and sell dates probably stay disabled when no date is set yet. After the user picks a buy or sell date, the matching checkbox still cannot be ticked. Choosing a date should immediately make its checkbox usable, so the purchase or sale can be included in statistics without reopening the screen.

Right now the buy and sell date callbacks in FragmentAddVeh03 store the picked date through UtilCalendar.setDate. They set BUY_DATE_EXIST or SELL_DATE_EXIST to true, call setChangedWithCalc and write the formatted date into etDateBuy or etDateSell. They never touch chbBuyCalc or chbSellCalc. Those boxes are probably disabled elsewhere, likely in view setup, when the matching date does not exist. Nothing re-enables them once the date is set, so the box stays greyed out until the screen is rebuilt.

The simplest fix is to enable the matching checkbox inside each OnDateSetListener, right where the existence flag becomes true. That keeps the UI state tied to the same event that changes the data. I also update the callback's doc comment. I only enable the box and leave its checked state alone, so picking a date does not decide on its own to count it. If there is a clear-date action, it probably needs the reverse and should disable the box again. That path still needs a look. A test should pick a buy date, then a sell date, on a vehicle that has neither, and check that each box becomes enabled with its checked state unchanged.